The envelopes center view has single-use local variables that are assigned once and passed straight to a call. One is the bonus text built from the total money, and another is the radio button added to the money-config group. The wider cleanup wants them inlined so the code reads more directly, with no change in behaviour.

In EnvelopesCenterView, the total money is converted with RedPacketUtils.fen2yuan and then concatenated with "元" into allBonus, which exists only to be passed to tvAllBonus.setText. In the loop over award configs, the result of generateRadioButton is held in button only to be handed to rgMoneyConfig.addView. Neither local is read again, so each one is noise. I keep totalMoney as its own local because it names the converted value. I make no other edits here, including to the countdown and per-packet timer logic.

Inlining keeps the order of evaluation. The string is built before setText, and generateRadioButton still runs with the same checked and left arguments before addView, so nothing observable changes. The same kind of cleanup is happening in sibling classes such as PersonCenterView and HttpActions. No new test is needed. Existing behaviour checks should still pass: the label shows the amount followed by "元", and the first radio button is checked with no left offset.